The async calls in PhotoLoadTask still go through the unclear `c.q` class with one-letter methods (`ic`, `a`, `pic`). That makes the delayed result hand-off to the UI thread hard to read. Other chat and photo classes are moving to the readable `bolts.Task` API, and this file should match them with identical behaviour.

Right now PhotoLoadTask works out a delay: 300 if the copy finished less than 300 ms after `startTime`, otherwise 0. It then calls `q.ic(delay).a(new DownloadResultContinuation(this, success), q.pic)`. From how the same pattern reads elsewhere, `ic` is probably a delay, `a` a continuation and `pic` the UI-thread executor. That reading fits the named equivalents: `Task.delay`, `continueWith` and `Task.UI_THREAD_EXECUTOR`. Nothing is wrong with the behaviour. The problem is that the opaque names hide what the code does, and the sibling files are switching to `bolts.Task`.

I am only swapping the import and renaming the call chain. The delay rule and the continuation class stay as they are. This is a rename, not a rewrite, so the 300 ms cutoff and running `DownloadResultContinuation` on the main thread should be kept exactly. A test could check both delay outcomes and that the continuation runs on the UI executor. I still need to look at other files that import `c.q` or `c.Task`, so that all callers move over together.